Our settings tests have nothing covering the case where the server announces a new version but does not mark it as forced. In that case the user should be able to dismiss the update prompt from About, with the dialog closing and the login staying intact. Otherwise a regression could lock out or log out users over an optional update.

The only change is a new test in SettingsJobsTest. It uses the fake backend's data and removes the forceUpdate field from the app's version object. I'm assuming the other version fields still describe a newer release, so the check still offers an update. The test then opens SettingContainActivity on TYPE_SETTING_ABOUT, clicks setting_check_new_version, lets the looper idle and grabs the latest dialog through ShadowDialog. I remove the field instead of setting it to false because a response without the field is the realistic shape, and it tests how the client treats a missing value.

The test should pin down three things. The dialog appears at all. Clicking positiveButton, which in this dialog is presumably the Ignore action, closes it. LoginClient.hasLogin() still returns true afterwards, so skipping does not sign the user out the way a forced-update path might. I still need to check that positiveButton is really the ignore choice for the non-forced layout.